When the news detail screen opens with a missing or non-numeric news id, the site type passed in the intent is lost too. The id and the site type are unrelated, so a valid site type should still be applied even when the id cannot be read.

Right now one try block in SimpleNewsDetailActivity parses both values. It prefers key_news_id over newsId, calls Long.parseLong on whichever it picks, and then parses key_news_site_type with Integer.parseInt. If the chosen id is empty or not a number, parseLong throws and control jumps straight to the catch. The site type never gets set, even when it is perfectly valid. The comment above the block even describes this skipping.

I want to split the block into two independent try blocks. The first parses the id and swallows any failure. The second handles only the site type, so it always gets its own chance. I could pre-check the id with a numeric test instead, but separate tries keep the current ignore-on-failure behaviour for both fields and change less. I'll update the comment to match.

A test should pin down three cases. With a bad id and a valid site type, the site type is set and the id stays unset. With a good id and a bad site type, the id is still set. With both valid, nothing changes from today.